The consume-response listener for in-app purchases no longer matches its host activity: the activity's fields for preference handles, status flags and the order number have been renamed, so this listener still points at the old names and the build breaks. It should use the activity's current fields and keep handling each pending purchase action exactly as it does now.

Today the listener branches on the activity's pendingAction once a consume succeeds. For 2 it clears the "check" flag when the payment flag is set, and for 1 it clears "lock" when the locked flag is set. For 3 it stores the order number under "dietitian" along with the "info" message, then reads both back. For 4 it blanks "diet.chart" and "info1" and reads them back. Every branch goes through activity fields (paymentChecked, paymentPrefs, locked, proPrefs, infoPrefs, orderNumber, myPrefs) that the activity now names cmk, op_r, l1, tscc, ksc, o_r_k and pr_k. What those short names mean is unclear from the names alone, so I match each one by role: which one was the flag, which the editor source and which the read source. pendingAction keeps its name, so the branch tests stay as they are.

I am only renaming the references. The preference keys, the message text, the branch order and the write-then-read steps all stay the same. In branch 3 the value is written through ksc and read back through pr_k, as before. The sibling listeners were updated the same way against their own activities, and I probably should check the remaining ones too. A check should confirm that the project compiles and that each action value still changes the same keys on the same preference objects.